In LogController2, the local variables that hold a log entry are named `pojo`, and the list of entries collected for deletion in trimEntries is named `arr`. Neither name says what the value is for, so anyone reading the entry-building methods or the trimming loop has to work out the meaning again each time. Please rename these locals so their purpose is clear at a glance. This is a readability cleanup only. The logging behaviour, the fields set on each entry, the order of entries and the trimming must all stay exactly as they are.

Both entry-building methods create a LogValueEntity from the message and LogUtils.currentTimeText(). The simpler one sets `read` from LogFilterHelper.matchesLogPath only when `opt == true`. addEntryWithDetails fills label, mode, hint, priority, extra, status, footer and detail. It then overrides hint, sender, label or prefix depending on keepMode and pos, and sets `source` from level or a non-empty errMsg. Both methods insert the entry at index 0. In all of this the local is called `pojo`. That name describes a kind of object, not its role, and it appears on nearly every line of addEntryWithDetails.

trimEntries takes `offset` and walks backwards from the end of `entries` while `size + offset - i` stays above ConfigHolder.instance.defaultLimit. It uses getOrNull to gather the tail items into a list called `arr`, then removes each one. `arr` gives no hint that it holds items about to be dropped.

I'm renaming `pojo` to `entry`, since that is what the object becomes once it goes into `entries`, and `arr` to `toRemove`, which states the list's purpose. I could extract a helper to share the common setup between the two add methods, or rework the long pos if/else chain into a `when`. That would change structure and be harder to review. The aim here is names only, so I'm keeping every statement, condition and assignment order as it is. The comments near these blocks mention neither old name, so they don't need edits. I'm also not touching the parameter names such as element_name, page_code and list_uri. They may match callers' named arguments, and changing them would spread outside this file.

All of these names are method-local, so nothing outside the methods can refer to them and no other file is affected. Inside each method I have to catch every use. A single leftover `pojo` would simply not compile, so the compiler will enforce completeness. I also need to keep the new names from shadowing anything. `entries` is the field, and `entry` differs from it, so the `entries.add(0, entry)` lines stay unambiguous. In trimEntries the loop variable `x` and the getOrNull lambda's `it` are left unchanged. The lambda now appends to `toRemove`.

The behaviour that matters stays put. The pre-trim check still calls trimEntries(1) when the size goes over defaultLimit + 10. trimEntries keeps its @Synchronized annotation and its synchronized(entries) block. The getOrNull guard against a list that shrank while trimming still applies. Entries still go in at the front.

Since nothing observable changes, tests only need to confirm what already holds. After addEntryWithDetails with keepMode false and each pos value, the front entry should carry the expected hint, sender, label or prefix. Level 1 and level 2 should set their source markers, and a non-empty errMsg should override them. trimEntries should drop items from the tail until `entries.size + offset` is no longer above defaultLimit. If such tests exist, they should pass unchanged.